The code uses a clock type named Clock2, and it is imported from several different packages across files. The diary sync manager and its peers should all depend on one clock type from a single package, so injection and time reads stay consistent throughout the app.

DiarySyncManager takes a Clock2 imported from Na, while other classes pull a Clock2 from app.time, clock, timing and util. In the sync path it calls clock.currentTimeMillis() right before the index API call and stores the result as timeBeforeRefresh. Having one concept spread over several packages makes the dependency graph hard to follow. So I am moving everything to a single time.Clock and changing the constructor parameter type to match.

The new type reads time through now() rather than currentTimeMillis(). timeBeforeRefresh is probably compared against stored sync timestamps later in this class, so I need to check that now() returns the same unit, epoch milliseconds, and not a DateTime. Every injection site changes along with this one: PhotoSyncWorker, the fragments, activities and dialogs. The DI module that provides the clock still needs a look. A test should use a fake Clock to fix the value of timeBeforeRefresh.